Several screen tests repeat the same code to wait for a RecyclerView to show the app's adapter and a view holder at a given position, and only then fetch that row's view. The wait-and-fetch should live in one place in the shared test base so each test stops copying it.

Today ListBookingActivityTest and PengaturanKuotaActivityTest each have their own row helper. Each finds the shimmerList RecyclerView, awaits until the adapter is an instance of its own adapter class and findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. The only differences are the screen, the adapter type and the position, so I'll add a protected static row(RecyclerView, Class<?>, int) to AppTestCase. It uses adapterType.isInstance instead of instanceof, since the type is now a parameter.

I'm taking the RecyclerView itself rather than the activity and view id, which keeps the helper free of activity types. Both tests then shrink to one-line wrappers passing R.id.shimmerList and their adapter class. AppTestCase needs the androidx RecyclerView import. RuntimeEnvironment stays imported, just grouped with the other org.robolectric imports. The await condition stays the same, so the row is fetched only after the real adapter is attached and the position is laid out. The existing row-based tests should pass unchanged.